The delete-feed confirmation in the My Feeds screen wires its buttons through its own cancel and confirm listener classes. That duplicates dismiss behaviour that other dialogs probably also need. The cancel button should reuse a shared "just dismiss" handler. The confirm side should be a plain delete action. Dialog behaviour must not change.

Today MyFeedsActionListener builds a ConfirmDialog with a title, a description, "cancel" and "delete" labels, and two callbacks. Those are FeedDeleteCancelListener.INSTANCE and FeedDeleteConfirmListener(activity, position, fid). It then shows the dialog under the "CommonConfirmDialog" tag. The cancel listener is a singleton whose only likely job is to close the dialog. That is generic behaviour, but it is tied to the feed-delete case. I'll pass a shared DismissDialogFunction from app.match as the cancel callback instead.

The confirm callback becomes FeedDeleteAction, which takes the same activity, position and fid, so the delete logic carries over. ConfirmDialog's parameter types need checking. Its constructor probably needs to accept function-style callbacks, or these new types need to match what it already expects. The old listener classes should be removed once nothing references them. A test should confirm that cancel only dismisses and that confirm still deletes the right fid at the right position.